The breath-test screen that reads from a USB serial device is built on an in-house fragment base class and a hand-rolled host object, not on the standard AndroidX Fragment. Its lifecycle methods do not match the framework's signatures, its arguments come from a field the framework never fills, and restarting the main activity depends on that custom host. So the screen cannot be hosted or driven by a normal FragmentActivity, and the app cannot be started end to end, for example from the launcher under Robolectric. It should be an ordinary AndroidX fragment that keeps its current behaviour.

Right now ValvaTiaFragment extends BaseFragment and reaches its container through FragmentHost. Its onCreateView takes only an inflater and a container, and its onCreate takes no arguments. onCreate reads device, port and baud from an inherited arguments field, matches device against UsbDevice.getDeviceId(), and leaves serialPort null when nothing matches or no driver is found. onDestroy sets a destroyed flag. If the fragment is added and has an activity, it builds an Intent to MainActivity with flags 268468224, throws IllegalStateException when the host is null, and otherwise calls ContextCompat.startActivity on host.context. None of these are framework overrides, so a real FragmentManager would never call them.

The fix I want is to extend androidx.fragment.app.Fragment directly and use the framework's own lifecycle. That means onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle), which calls super and reads a local Bundle from getArguments(). onDestroy calls super.onDestroy() and uses the fragment's own startActivity(intent). The hand-written null-host check goes away, because Fragment.startActivity probably already throws IllegalStateException when the fragment isn't attached. The isAdded() && getActivity() != null guard stays, as do the flags and the isOpen() check before closing the port. I could keep BaseFragment and bolt adapter methods onto it, but that keeps a second lifecycle model alive next to the one AndroidX already provides. Other screens are moving the same way: DialogTask now asks its host for getActivity(), and GameDialog.showMessageDialog takes a FragmentActivity. So this fragment should match them.

Some things change along with the base class. The destroyed flag lived in BaseFragment, so it goes with it, and I need to check that nothing still reads it. The click listeners wired in onCreateView now use the project's DialogButtonListener and MultiActionClickListener, with the same random instance and mode values 3 and 4 as before. I am also renaming the InformationText field from infoText to resultLayout. Any listener or task that touches it through the public field has to follow the rename, and I need to search the project for those uses. The BaseFragment, FragmentHost and ContextCompat imports go away; Bundle and Fragment come in.

The edge case I worry about is getArguments() returning null. A fragment created without setArguments would fail with a NullPointerException on the first getInt. I need to check where ValvaTiaFragment is instantiated and make sure it always gets a bundle with device, port and baud. A missing key just reads as 0, which most likely matches no device and leaves serialPort null, as it does today. In onDestroy, super.onDestroy() now runs first, before the restart and the port close. That ordering should be harmless, because the fragment is still added and the activity still reachable at that point.

A test should build a FragmentActivity with Robolectric and add the fragment with a bundle that matches no USB device. It should then assert that onCreate leaves serialPort null without throwing and that the view inflates with both buttons present. Destroying the fragment should start MainActivity with the expected flags and not crash on a null port. The broader check is that the app launches from its launcher intent through Splash under Robolectric and renders its views, which only works once fragments like this one are real AndroidX fragments.